The budget detail screen does not build against the RxJava 1 library the app uses. It imports Action1, Func1, Observable and Subscriber from a package named `d`, and it calls methods with unclear one-letter names such as `g`, `n`, `a`, `a_` and `g_`. These names do not resolve to anything in RxJava. The screen should use the library's real packages and method names, and the budget, category and spending data should load and refresh exactly as they do now. Sibling activities that share this problem need the same treatment so the app compiles as a whole.

Right now this activity imports `d.d.Action1`, `d.d.Func1`, `d.Observable` and `d.Subscriber`. Its Rx chains are written as `.g(...)`, `.n(...)`, `.a(JZApp.workerThreadChange())` and `.b(new Subscriber...)`. The anonymous Action1 classes override a method called `a`, and the Subscriber overrides `g_`, `a(Throwable)` and `a_`. The file is already inconsistent: the Func1 passed to the flatMap-style call overrides `call`, which is the RxJava 1 name. The names are unclear, and they do not line up with `rx.functions.Action1`, which declares `call`, or with `rx.Observable`. So the file cannot compile against the real library, and anyone reading it has to guess what each letter means.

My plan is to map each of these names back to its RxJava 1 method, one for one, and change no behaviour. The imports become `rx.functions.Action1`, `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber`. Passing an Action1 to `g` means `subscribe`, and so does passing a Subscriber to `b`. `n` with a Func1 returning an Observable is `flatMap`. `a` taking `workerThreadChange()` is `compose`, because that helper is applied as a transformer. `Observable.a(OnSubscribe)` is `create`. On the Subscriber, `a(Subscription)` is `add`, `a_` is `onNext`, `g_` is `onCompleted` and `a(Throwable)` is `onError`. The callback bodies already override `call` in some places and `a` in others, and all of them become `call`.

The hard part is that `a` is overloaded here. It stands for `compose`, `create`, `add`, `onError` and `call`, depending on where it appears. I could do a mechanical rename, but that would get some of these wrong. So I resolve each occurrence by its receiver and argument type. A Transformer means compose. An OnSubscribe passed to Observable means create. A Subscription added to a Subscriber means add. A Throwable parameter in a Subscriber override means onError.

I also need to keep the logic exactly as it is. The BudgetChangeEvent handling and the `null != outData` guard stay unchanged. So do the comma split of `getBillType()` and the loop that builds the category names, along with the "setDetailSpend failed ->" log and the "统计支出数据失败" toast. Inside `toBudgetOutData`, the expense total is written into an AtomicReference by the inner `subscribe`, then read right away for `onNext` before `onCompleted`. The correct value depends on `getTotalExpense` emitting synchronously, and that is probably worth a separate look. I won't reshape it into a zip or a plain flatMap as part of this work, so the rename stays easy to check.

Other activities have the same problem. MainActivity uses `d.g_2`, `d.d.c_2`, `drawerLayout.e`, `android.support.v4.content.d_2.a` and `b.ab`/`b.ad`. Those map to `Observable.timer`, Action1, `openDrawer`, `ContextCompat.getDrawable` and okhttp3 `Request`/`Response`. BudgetActivity uses `b`, `d` and `n` on Observable, which become `just`, `from`, `zipWith` and `flatMap`. DayChargeActivity uses `p`/`q`/`r`, which become Func1/Func2/`map`. These should be fixed together so the project compiles. Any other files that still import from `d.` need a look too.

The first check is that the module compiles with no leftover `d.` imports. After that, a test or manual run should confirm the behaviour. Opening a budget should show its detail with the spent amount. A type 1 BudgetChangeEvent should reload the screen. A category budget should list up to four category names. The expense category list should bind. A failure in `getExpenseCategories` should log and show the throttled toast instead of crashing.